The layout nodes in the sync settings screen materialize their modifiers through a helper that lives on a general file-utilities holder. That helper has nothing to do with files; it is Compose plumbing. Other screens and composables use the same helper, including the pending-deletions dialog, a composable content wrapper and a stateful lambda that attaches gestures. Finding and reasoning about Compose helpers is confusing when they sit next to file utilities. The helpers should live under a name that says what they are for, and every call site should use that name. Rendering and behaviour must not change.

Right now each layout node in this screen follows the same sequence. It gets a row or column policy, reads the compound key hash and the current composition local map, and materializes its modifier with FileUtils.materialize(composer, modifier). Then it starts the node, and creates it only while inserting or reuses it otherwise. There are four such call sites in SyncSettingsScreen. They cover the outer column, the main row, the inner text column and the wifi row. The only problem is where the helper lives. It is grouped with file utilities, although it clearly deals with composers and modifiers. The same holder also exposes attach and the DELETED sentinel, which are used elsewhere.

I'm moving these Compose-related members to a holder named ComposeHelpers and repointing the calls here. The arguments stay the same, composer plus the column, fill or text-column modifier, and so does every surrounding statement. I could leave FileUtils in place and forward to the new holder. That would keep two names alive for the same thing, and the point is to stop people reaching for the file-utilities name. A plain rename of every call site is cleaner. It is mechanical, with no signature change, so each call keeps its semantics.

The other call sites need the same treatment in the same change. These include PendingDeletionsDialog's two materialize calls, ComposableContent's clickable materialization, StatefulLambda's attach, and StateHolder.mergeEntries, which reads DELETED. If one is missed the build breaks, so it is probably worth searching the whole project for any remaining FileUtils references to these members. There is no edge case in behaviour to pin down. A test should only confirm that the screen composes as before and that recomposition still reuses existing nodes rather than creating new ones.